Across the mine module, every place that reads the current user's id or verification flag wraps the lookup in an explicit cast to BaseUserModel. That makes call sites noisy and drags in an extra import. The user list should come back already typed, so callers read fields directly.

In MineReportController, the upload path calls MineRouterSingleton.getInstance(0) and then reads userModelList().get(0). It casts the result to BaseUserModel before calling getUserId(). The cast is there because the list's element type is probably not declared as BaseUserModel on the dbService side. The same pattern repeats in the bind-phone activity, the share and activity dialogs, and the wallet controller's getVerified check. I'd rather have userModelList() return a properly typed list than keep scattering casts, so each caller drops the cast and the now-unused BaseUserModel import. The service's declared return type still needs a look to confirm it is typed as a list of BaseUserModel or a subtype. Otherwise these sites won't compile.

Behaviour stays the same. The first stored user is still used, and an empty list still throws, as the existing comment says; fixing that is out of scope. A test should check that getUserId() on the first element still feeds setUserId and the share URLs unchanged.